The home view model's network code is hard to follow and maintain because it leans on in-house wrappers rather than standard RxJava. It uses a custom disposable set, custom source and subscriber types, a retrying wrapper that takes a separate count argument, and error consumers selected by opaque numeric modes such as 20. The loggers it uses are also misleadingly named ListenerFactory. I want the view model written against ordinary RxJava types, with descriptively named consumers. Loading, error and retry behaviour must stay exactly as it is, so the code reads clearly and matches the other view models being cleaned up.

Today HomeViewModel2 holds its subscriptions in a DisposableSet(0), and deleteProfileLocal is declared to return a ScheduledSource. The house load builds an ObservableSubscriber chain that goes from getHouse2 through subscribeOn, observeOn and doOnError(TimezoneLoadHandler(this, 2)). It then wraps that chain in new RetryingSource(observer, retryPolicy, 3) with a RetryBackoffPolicy(3), and HomeLocalObserver(this, 1) subscribes to the result. loadActiveUsb passes StateErrorConsumer(20, startupResult) as its error consumer. updateNotificationSettings logs through two ListenerFactory instances. None of these names say what they do, and a reader has to look up several helper types to learn that they are ordinary RxJava concepts under another name.

The sibling HomeViewModel already expresses the same retry as retryWhen(new RetryBackoffPolicy(3, 1000)) on a plain Observable. That tells me RetryBackoffPolicy is usable directly as a retryWhen handler, so the separate RetryingSource wrapper and its extra count of 3 are not needed. My plan is to keep the chain typed as Observable and call observer.retryWhen(retryPolicy) before subscribing HomeLocalObserver. I still need to confirm that RetryBackoffPolicy(3) limits attempts the same way RetryingSource did with its third argument. If the count lived only in the wrapper, behaviour would quietly change.

The order of operators matters here. The comment says TimezoneLoadHandler runs on every failed attempt and puts houseResult back into loading while the next try starts. That only holds if doOnError sits upstream of the retry operator. With retryWhen called on the chain that already ends in doOnError, each resubscription goes through doOnError again. Only the error after the last attempt reaches HomeLocalObserver action 1. So I keep doOnError where it is and do not move it below the retry.

For the error consumer, StateErrorConsumer(20, startupResult) becomes a LiveDataErrorConsumer that takes only the ResourceViewModel. ScriptViewModel gets the same treatment for rulesState, so the helper is shared. I need to check that it puts the resource into its error state exactly as mode 20 did, so the screen reacts the same way. ListenerFactory becomes RequestLogConsumer with the same integer arguments, 14 and 15 here. The rename also has to reach HomeViewModel (6, 7, 9, 10) and NotificationToggleListener (16, 17), together with their comments and imports.

A few related changes come with this. DisposableSet becomes a CompositeDisposable, so wherever the view model clears or disposes it, probably onCleared, has to use CompositeDisposable's methods. The same goes for any call site that adds to the set. deleteProfileLocal now returns Observable. It is static so ProfileDeleteClickListener can call it, and that caller needs a look to make sure it does nothing more than subscribe. The imports for mf.ObservableSubscriber, mf.RetryingSource, mf.ScheduledSource, DisposableSet and StateErrorConsumer go away, and Observable, CompositeDisposable and LiveDataErrorConsumer come in.

Tests should pin down behaviour rather than types. For the house load, a source that fails twice and then succeeds should call TimezoneLoadHandler on each failure and end with houseResult holding the house. A source that always fails should retry the expected number of times and then leave houseResult in error. loadActiveUsb should set startupResult to loading and then to error when the settings request fails. deleteProfileLocal should still return a stream already scheduled for the main thread, so the caller only subscribes.